Every time a sound player in the Sfx class is set up, a MediaPlayer is constructed and then immediately discarded. Each of these abandoned objects wastes native media resources. Initialization should create only one player per sound, while keeping each sound's existing behaviour.

In each null-check block, for jump_player, plywanie_player, nurkowanie_player, trampolina_player and zbieranie_player, the code first assigns new MediaPlayer() and then overwrites it with MediaPlayer.create(context, R.raw...). The static factory already returns a fully prepared player. So the first instance is never used and is never released, leaving a native player behind each time. The fix is to drop the bare constructor and keep only the create call. I prefer that over keeping the constructor and calling setDataSource and prepare myself, because create already handles preparation for raw resources.

One edge case stays as it is. create can return null if the resource fails to load, and the setLooping calls that follow would then throw. The removed constructor never protected against that, because it was overwritten anyway. A test should check that each field holds a single usable player after initialization. It should also check that the jump, trampolina and zbieranie players still have looping off.